Loyalty card sync sends CODABAR as the barcode type for any card whose stored format is missing. This invents a type the user never chose and hides the missing data. The synced type should come only from the card's actual stored format.

Right now the serializer checks `loyaltyCard.code`. If it is null, it substitutes "CODABAR", then sends `BarcodeType.valueOf(...).code` as the number. The comment justifies this because such cards are drawn as CODABAR. But the synced record then claims a format nothing ever stored, and the other side cannot tell a real CODABAR card from a card with no format. I will pass `code` to `valueOf` unchanged. I will also note in the comment that `code` must hold a BarcodeType constant name, the form `apply` writes, and that any other value throws IllegalArgumentException. I prefer this to mapping null to some other default, because any default repeats the same hiding.

The main edge case is null itself. `valueOf(null)` probably throws a NullPointerException rather than IllegalArgumentException. So I still need to check card creation, `apply`, and any existing stored rows, to confirm `code` is never null when sync runs. Tests should pin down three things. A card with a valid constant name serializes that type's number. An unrecognised name throws. And what a null `code` does, once the data paths are settled.